The level-attribute code sets the player's gravity with bare numbers: 70 as normal, 45 for low and 95 for high. These values should come from the player's own named gravity levels, so the three cases stay readable and in step with the player code if the values ever change.

Right now resetLevelAtt calls player.setGravidade(70), and the ATT_GRAVI handler picks 45 when optional is 0 (the comment calls it "menor") and 95 otherwise. Nothing ties these numbers to the Player class, so a retune there would silently leave this file out of step. Player probably already defines named gravity levels, since no other file needs to change. The cleanest fix is to refer to those, not to add local constants here, which would just duplicate the values in a second place.

Behaviour has to stay exactly the same. So I need to confirm that Player's normal, low and high constants really hold 70, 45 and 95. The branching on optional is left as it is. A test should check that the player's gravity is the normal value after resetLevelAtt, the low value after ATT_GRAVI with optional 0, and the high value with any other optional.